Several local names in the snippet editor fragment describe the wrong thing, which makes the code hard to follow. The click handler for the default-hosts picker is called `shareTest`, though it opens the host selection screen. Variables that hold a whole package object are called `packageLabel` or `snippetPackageLabel`, even though the code reads `.label` and `.isShared` from them. A variable holding a host is called `connectionLabel`. The names should say what each value actually is, so readers stop misreading them. Behaviour must stay exactly the same.

This fragment has a handler lambda named `shareTest`. It runs when `defaultHostsPickerLayout` is clicked. It checks `AppContainer.userInfo.isLoggedIn`, builds a `SelectHostsFragment`, and hands it the current snippet. Nothing in it shares anything or tests anything, so the name is probably left over from an experiment and now misleads. I'll rename it to `openHostsSelector`, since that is what it does, and update its single use in the click-listener setup.

The other names have a different problem. `getPackageById(currentPackageId)` returns a package object, not a label. Still, the result is stored in `packageLabel` in two places. One is the view setup, which fills `packageNameEdit`. The other is the state branch, which picks between `showTeamPackageState` and `showPersonalPackageState` based on `isShared`. In `getPackageLabel` the result is called `snippetPackageLabel`. Writing `packageLabel.label` and `packageLabel.isShared` reads as if a string had fields. I'll use `snippetPackage` in all three places so the name is the same everywhere. It is a local each time, so reusing it causes no clash.

In `buildHostAliases`, the value from `hostsProvider.getHostById(it.hostId)` is a host entity, but it is named `connectionLabel`. The code reads both its `label` and its `address`, so calling it a label is wrong twice over. `host` is the plain, accurate name. The lambda's implicit `it` is the snippet-host link, and no outer variable is named `host` in the lines I'm changing, so the new name doesn't hide anything there. I should still check the rest of the function and the class for a property named `host` before settling on it.

All of these are renames only. Every null check stays the same: the `?: return` in the state method and the `!= null` branches elsewhere. The empty-label fallback in `getPackageLabel` stays as it is. The order of the comma-joined aliases stays as it is. The `isNullOrEmpty` fallback to the address stays as it is. No other file changes. `shareTest` is private and the rest are locals, so no outside caller can depend on these names. A project-wide search for `shareTest` is still a cheap check that nothing such as a layout or reflection refers to it by name.

Tests need no new behaviour to pin, because nothing observable changes. Existing coverage is what matters. Tapping the hosts picker should still open the host selector for a logged-in user. Alias building should still give "label" or "address" entries joined by ", ". The package name field should still fill in, or stay empty when the id doesn't resolve. If alias formatting has no test yet, a small one with a labelled host and an unlabelled host would guard this area.